When a session screen opens a plain activity, such as a share sheet or a page Settings opens, the session log wrongly prints it as a "picker" waiting for "pick PATH | cancel". That blocks the answer flow and hides the started activity. Only real pickers, launched for a result, should appear as pickers.

The loop in StartSession drains getNextStartedActivityForResult and makes every entry the current picker, printing a "picker:" line for each. Robolectric's shadow also records an ordinary startActivity in that list, with request code -1. So a plain launch looks like a pending picker. The later loop over getNextStartedActivity then skips any started intent that filterEquals the picker's intent, which probably means the plain launch is never reported as started. I plan to check r.requestCode and only set picker and print when it is zero or more, because a negative code means no result is expected.

I could filter in the second loop instead, but the cause is the false picker itself, so the guard belongs where picker is assigned. Entries with -1 still have to be drained so the loop ends. A test should open a share or a Settings page and assert that no picker line appears while the started intent is still reported.